In the AdMob close handler, the object returned by Analytics.buildRequest is named as if it were an analytics session, and the comment talks about a "freshly created session value". It is really an ad request. The naming and comment should say that plainly, so readers don't misread how the backup interstitial gets reloaded.

Right now onAdClosed in AdmobFlowListener fetches the backup interstitial through ReleasesFragment.getAdmobInterstitialBackup. It builds an AdRequest with Analytics.buildRequest(owner.getMainActivity()) and stores it in a local called analyticsSession. It passes that to loadAd and then calls ReleasesFragment.showLastStepWithoutCancel. The comment above it says the backup "gets a freshly created session value". Both the name and the comment suggest some session object. The declared type is com.google.android.gms.ads.AdRequest and it goes straight into loadAd, so "request" is the honest name.

I'm only renaming the local to request and rewording the comment to say the backup loads a newly built ad request. I'm not touching any calls or their order. Behaviour stays identical, so there's nothing new for a test to check beyond the existing flow still compiling and running. The same confusing "session" name appears in AdmobInterstitialListener, where it reloads the primary ad, so I'm renaming it to request there too for consistency.